On the uploading-videos list, once the last pending upload finishes or is removed, the list empties but the "没有正在上传的视频" empty placeholder never reappears, which leaves a blank screen. When no unuploaded videos remain, the screen should show the empty-state message again.

The refresh code in MyVideoUploadingListFragment fetches VideoHelper.getAllUnUploadVideos(). When the result is non-empty, it hides mEmptyView, prepends the videos to uploadingAdapter's data and shows mRecyclerView. When the result is empty or null, it touches neither view, as its own comment says. After that it notifies the adapter in either case so that removed rows disappear. On a later refresh, then, the rows go away but the recycler stays visible and the empty view stays gone, and the screen is blank. Because rows can vanish between refreshes, leaving visibility alone is wrong. The empty branch has to set it explicitly.

I'm adding an else branch that shows mEmptyView and hides mRecyclerView. It mirrors the existing branch, so both outcomes are handled in one place and I don't have to infer the state from the adapter later. The unconditional notify still runs, which keeps stale rows from lingering behind the hidden list. The stale comment also needs rewording. In UploadJobsTest, after an upload completes and the list has zero children, the test should also assert that the empty message text is on screen.